On newer Android versions, the screen color picker can't start capturing, because the system requires a callback to be registered on the projection first. When the system ends the capture, the floating picker service should shut itself down instead of lingering with a dead projection.

Right now onStartCommand in FloatService gets a MediaProjection from the projection manager, stores it in Myapp.mMediaProjection and hands it to ControlBean. It never registers a MediaProjection.Callback. Recent platform versions refuse to start a capture on a projection that has no callback, so the picker breaks there. Separately, nothing reacts when the system revokes the projection, so the service and its overlay stay up with a projection that no longer works. I'll register a callback whose onStop calls stopSelf(). That covers both needs in one place, since the picker's life ends with the projection. I'm posting it on a main-looper Handler so stopSelf runs on the main thread. getMediaProjection can return null, for example when the consent data carries no token, so I'll guard against that.

For tests, the shared screen-pick run now has to supply a consent result that carries a projection token. With that, a real projection exists and the run can check that Myapp.mMediaProjection is not null. A ControlBean test should call onStop on every registered callback, idle the main looper, and then check that the service was stopped by itself.